The app-store rating dialog still depends on the old app-level helpers: `CommonUtil`, `PreferencesUtils` and `ScreenUtils` under the `util` package. These shared helpers now belong in the base utils package, with the common helper named `CommonUtils`. The dialog should use the shared versions so it keeps compiling and behaving the same once the old copies are gone.

This dialog imports `CommonUtil` and `PreferencesUtils` from the app's `util` package and `ScreenUtils` from `util.system`. It calls `CommonUtil.isGooglePlayServicesAvailable(activity)` to decide between Google Play and `AppScoreUtils.openMainLandPlay`. The same helpers are moving into `base.utils` and `base.utils.system`, and the common class is renamed `CommonUtils`. Other callers, such as the device fragment, the banner presenter, the ads utility and permission handling, are switching the same way. If this class keeps the old imports, it will break once the old packages go away.

The fix is a plain re-point. I swap the three imports and rename the single `isGooglePlayServicesAvailable` call. I'm not wrapping the old class or keeping an alias, because every caller is migrating together. I still need to check that the base `CommonUtils.isGooglePlayServicesAvailable` has the same signature and return meaning, and that the `PreferencesUtils` and `ScreenUtils` methods used elsewhere in this dialog exist there. A build is the main check. A quick manual test should confirm that the Play-supported branch still opens the right store path.